An event can be opened from its community's page: Home tab, then a community from the list, then one of its events. From there, going back should land on that same community page. This should work with the side menu's back item and with the toolbar's up arrow. In both cases the event's side menu must go away, so it cannot be swiped open on the community page. Nothing checks this journey today, so a regression in navigation or drawer handling would go unnoticed. The main-screen tests need to cover it end to end.

The main-screen tests already drive the activity through Robolectric. They find the shown destination through the NavHostFragment's `primaryNavigationFragment`, and they use helpers such as `waitFor` and `tap` to step through flows like opening an event from a universal link. Nothing follows the path from the home tab's community list into a community, then into one of its events, and then back out. That back step is the part I need to pin down. The side menu belongs to the event. If it stays unlocked after returning to the community page, the user gets a stray drawer on a screen that has no use for it.

I want one test that walks the real path rather than deep-linking. It starts with `MainActivity` through its `createIntent` and waits for `CommunityListFragment`. It then calls `onCommunityClick` with the "c-food" community, "Food Expo", which is the same handoff a row tap makes. To reach the event, I read the `CommunityViewModel` through `ViewModelProvider` on the shown `CommunityFragment`. This probably shares the fragment's own instance, assuming the fragment scopes the view model to itself, which I should confirm. I wait until `isStateInitialized()` is true. Then I look in the `EventGroup` sections for "Food Expo 2039" and pass it to `onEventClicked`. Scrolling the list and tapping a row would also work, but it makes the test depend on layout timing, and the click handler is the boundary I care about.

I use the drawer's lock mode on `GravityCompat.START` as the visible sign of "the event's side menu". Unlocked means the event page has its menu. Back on the community page, it should no longer be unlocked. The test waits for both conditions together: the shown fragment is `EventFragment` and the menu is unlocked on the way in. On the way out, the shown fragment is `CommunityFragment` and the menu is not unlocked. Checking only the fragment would let a leftover unlocked drawer slip through.

The community page checks for a validated internet connection before it loads, so under Robolectric it would probably stay empty without one. I add a small private setup that builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and attaches it to the active network through the shadow `ConnectivityManager`. It runs before the activity is built. I also add a small recursive walk over a view and its children. This is a generic view-tree helper I expect to be handy for lookups in this file. Whether `tap` already has its own walk still needs a look, so the two don't duplicate each other.

Both exits are covered in one test. I open the event, open the drawer, and tap the item tagged "sideMenuBackMultiple" inside `R.id.drawer_content`. Then I open the event a second time and call `onSupportNavigateUp()`. Reopening after the first return also checks that the community page can hand out the event again once it has been re-shown, and that the drawer unlocks again for the new event page. The whole run sits in try/finally with `pause().stop().destroy()`, as the other tests here do, so a failure does not leak the activity.

No production code changes. The new imports cover the drawer, the connectivity shadows, `EventGroup` and `CommunityViewModel`. The test relies on fixture data containing the "c-food" community and its "Food Expo 2039" event. That data is probably in the fake backend the other tests use, but I should confirm it before relying on it.